The binding classes in app.ui.binding, ProductImageBinding among them, use short, opaque names for their data-binding lifecycle methods, k(), o(), q() and t(), and take a component type named v2.b_2. That makes them hard to read, and it is unclear whether they line up with the standard androidx data-binding API. I want these classes written against the real androidx data-binding types and method names, so they compile against the library directly and read like ordinary generated bindings. The doc comments need to stay accurate.

ProductImageBinding extends ProductImageBindingBase, and its constructor takes a v2.b_2 component. Its lifecycle methods behave like this. k() clears mDirtyFlags under the lock. o() reports whether the flags are nonzero. q() sets the flags to 1L and then calls t() outside the lock. The class binds no variables, so these names clearly correspond to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'll rename them to match and take androidx.databinding.DataBindingComponent in the constructor. The same mapping applies in the sibling bindings such as TimeSlotBinding, ImageItemBinding2 and TitleBinding. TitleBinding extends v2.e_2 directly, so there I switch the parent to ViewDataBinding.

Overriding the real ViewDataBinding methods brings new constraints. executeBindings() is protected in the library, so the override has to be declared protected or public. The abstract setVariable and onFieldChange also have to be implemented. This class has no variables and observes no fields, so both simply return false. The bodies stay the same: the flag is still stored inside the synchronized block, and the rebind request is still made after the lock is released. The class and inline comments that mention k(), o() and q() need rewording so they use the new names.

Other things still need checking. ProductImageBindingBase and the other base classes probably have to forward DataBindingComponent and extend ViewDataBinding. Any caller that uses the old short names will break and should be found. A test should check three things: hasPendingBindings() is false on a fresh instance, it turns true after invalidateAll(), and it goes back to false after executePendingBindings(). The test should also confirm that setVariable returns false for any id.